The helper that hex-encodes configuration values exposes its encrypt and decrypt operations under unclear names, `_$$1` and `_$$2`. A separate `decryptValue` method only forwards to `_$$2`. Every caller that encrypts a property, an XML node or a database column has to use the opaque name, which makes those call sites hard to read and review.

The encrypt and decrypt operations should each have one descriptive name, matching the existing `decryptValue`. Every caller should use those names. What gets written to files, XML documents and database rows must not change.

Today `PropertyUtil` encrypts through `HexConvertUtil.getInstance()._$$1(...)` in several places. The single-parameter update loads the properties, sets the encrypted value and calls `props.store`, which rewrites the whole file. The line-by-line rewriter encrypts values under URL keys when the value contains '/' or ':', after stripping backslashes with `replaceAll`. It encrypts values under user and password keys when the value is shorter than `AES_LENGTH`. This repeats for the generic, hibernate, jdbc, mysql, oracle, proxool and sqlserver key families. The bulk properties pass encrypts only when `canExecSecurity(value)` allows it. The XML pass encrypts either text content or the node value, depending on whether the key contains "text()", and logs "加密失败" on failure. None of these call sites say what `_$$1` does unless the reader opens `HexConvertUtil`.

In `HexConvertUtil`, `_$$1` runs `crypt` in encrypt mode and builds a hex string. `_$$2` parses hex back into bytes and runs `crypt` in decrypt mode. There is already a public `decryptValue` that just returns `_$$2(value)`, so the decrypt side has two names and the encrypt side has only the unclear one. The real need is naming: the logic is fine, but the entry points do not say what they do.

The class itself suggests one option: add an `encryptValue` wrapper that forwards to `_$$1`, mirroring `decryptValue`. I don't want that. It would leave two names for each operation, and new code could keep reaching for the opaque ones. Instead I rename `_$$1` to `encryptValue` and `_$$2` to `decryptValue`. The decrypt body moves into `decryptValue`, and the forwarding wrapper goes away. Each operation then has exactly one method. Anything already calling `decryptValue` keeps compiling unchanged.

Because the bodies are untouched, behaviour should be identical. The same `crypt` call, the same UTF-8 handling and the same hex building stay in place. The conditions in `PropertyUtil` stay exactly as they are: the backslash stripping on URL values, the `AES_LENGTH` comparisons, the `canExecSecurity` guard and the try/catch around node updates. I only change the method name in each branch. I have to be careful in the long if/else chain to change only the call and not touch any key constant or condition, because a slip there would silently change which values get encrypted.

Removing the old names breaks every other caller, so the rename has to happen everywhere at once. `SecurityExecutor` encrypts XML text when the replace mode is ENCRYPT and the value is not yet encrypted. `DbUpgradeOperatorImpl` has two column converters: one calls `_$$1` after checking the value is not encrypted, and the other calls `_$$2` after checking it is. `DbTaskExecutorTest` builds a properties file with `HEX._$$1`. I will search the project for both old names, including scripts or reflective lookups by method name. A reference like that would compile but fail at runtime.

A test should pin down that `encryptValue` followed by `decryptValue` returns the original string, including non-ASCII input, since both directions use UTF-8. It should also pin down that the output for a fixed input is the same as before the rename, so existing encrypted configuration and database values still decrypt. The existing database task test, once switched to `encryptValue`, still exercises the path that decrypts a stored password from the properties file and should keep passing.